Tidy the lambda in McOtherRepository that builds the "other" menu. It assigns the mapped list to a temporary variable and then returns it on a separate line wrapped in pointless parentheses. This is noise that makes the combine block harder to read. Behaviour, order and filtering must stay exactly as they are.

Inside the combine over isLogged, username and contents, the lambda maps settings.otherFeatureList through a `when` on OtherFeatureEnum. It then calls filterNotNull and flatten, stores the result in `final`, and ends with `(final)` as its last expression. The variable and the parenthesised return add nothing. The chain itself can be the lambda's last expression, which yields the same list, so I make it that.

Semantics do not change. Null entries are still dropped by filterNotNull. The order still follows settings.otherFeatureList, as the existing comment says. The doOnSubscribe refresh is untouched. I should check that the lambda's inferred return type stays the same so callers need no change. It should, because the expression is identical.

Existing tests for the menu contents and order should keep passing. The one thing worth pinning down is that entries mapped to null are absent and the list order matches the settings order.